The share-QR-code dialog still reads the coach's user info through App.getSession(), while the neighbouring dialog fragments are moving to App.getAppData(). It also imports TypeToken from a bare reflect package instead of Gson's. The dialog should use the same app-data accessor and Gson's TypeToken so that it matches the other fragments and the shared coach name and card link come from one place.

Right now initView loads the header image and name from App.getSession().getUserInfo(). shareTo does the same three more times, building the title, the body text, and a target URL that carries userInfo.coachId. Other dialog fragments are switching from getInstance, getUserManager and getAccount to App.getAppData(), so I switch this class too. The TypeToken import moves to com.google.gson.reflect, like the others, and that should be a pure import fix. I change only the accessor. The fields read stay the same: headIcon, name and coachId on UserInfoData.

One thing I notice: the sibling share-card code now builds its coachId query value from getAppData().getUserId(), but here I keep reading getUserInfo().coachId. That needs a look, to confirm whether coachId and the user id are the same value. Otherwise the links could point at different cards, and the comment says the link's coachId opens this coach's card. I leave that as it is unless it proves to differ. Null handling is unchanged: getUserInfo() is dereferenced directly, as before. A test should check that the dialog shows the name from app data, and that the share title, text and URL contain the expected name and coachId.